The ignite fragment (IgniteFragment) has no Apollo adapter exposed next to the other fragment adapters in this file. Code that has to read or write an ignite's configuration cannot get one the way it gets the payment card and UPI adapters. Expose one so the ignite can be parsed and serialized like its siblings.

This file already publishes top-level adapter values such as paymentFormCardFragmentAdapter and paymentFormUpiFragmentAdapter. Each one points at an existing response adapter, typed against the fragment's alias from the clcs fragment package. IgniteFragment is being aliased in that package too. OfferConfigurationFragmentAdapters.OfferConfigurationFragmentAdapter already reads and writes exactly this shape: __typename, configurationName, then the demo component, the UOU card frame and the strikethrough text, spread flat. It is being retyped so that its model is IgniteFragment, and its field names now match the ignite's own names.

So I will not write a new adapter. I will declare one more top-level val of type Adapter<IgniteFragment> that points at that object, following the same one-line pattern as the payment entries. That needs two imports: the IgniteFragment alias and OfferConfigurationFragmentAdapters. The assignment only compiles if the alias and the adapter's model resolve to the same class, so that is the main check.

A test should round-trip an ignite through the exposed adapter. It should confirm that the three fragments come back in the order the selections spread them and land in their fields, two of which are renamed. It should also confirm that missing __typename or configurationName still fails.